The sort use cases each reach the list of sort types and the default sort in a different way: a property in one place, a function call in another, an upper-case constant in a third. They should all use one shared way to get these, so the code builds and stays consistent.

Right now GetAllAvailableSort reads SortType.all and SortType.default as properties. GetSortImpl calls SortType.all() and falls back to SortType.DEFAULT, and SaveSort also calls SortType.all(). These forms can't all match a single SortType declaration, so at least one caller is out of step with SortType. I'll settle on one pair of accessors, getAll() and getDefault(), and move every caller to them. I'm choosing this over keeping any one of the current forms so that each use case reads the same way. SortType itself probably needs to expose this pair, and I still need to look for other callers of the old names.

Behaviour must not change. With CUSTOM_SORT enabled, the values keep the order of the list, and each sort's id becomes its uuid. With it disabled, there is exactly one entry, the default sort, with the primary_icon tint. GetSortImpl still falls back to the default for a null or unknown stored id. Tests should pin down both branches here, that fallback, and that SaveSort rejects an unknown id.